The low-level engine wrapper is called RtcManager2, and the facade RtcManager holds it in a field that is also named rtcManager. Call sites therefore read like rtcManager.rtcManager.tokenServer, which hides which object is the engine wrapper and which is the session facade. The wrapper, its listener interface, and the facade's field and getter need names that make this clear, with no change in behaviour.

In this callback class, RtcEventCallback implements RtcManager2.RtcManagerListener. In onTokenPrivilegeWillExpire it reaches the token fetcher through rtcManager.rtcManager.tokenServer: the outer field is the facade and the inner one is the engine singleton. I am renaming the wrapper to RtcEngineManager and its nested interface to EventListener. In the facade, the field becomes engineManager and the getter becomes getEngineManager. This class then implements RtcEngineManager.EventListener and reads rtcManager.engineManager.tokenServer. The facade field that this class holds stays rtcManager, because that name already fits the facade.

Every other reference has to move together, or the build breaks. That covers the facade's constructor, release, joinChannel, leaveChannel and setClientRole, plus JoinChannelCallback and the JavaScript interface that calls muteLocalAudio, rtcEngine and startAudioMixing. I am keeping the wrapper's log tag as the literal "RtcManager2". If I let it follow getSimpleName it would change, and existing log filters would stop matching. A test only needs to confirm that the project compiles and that token refresh, join, leave and role changes behave exactly as before.